Two problems in the server client. First, a server address entered with "https://" gets "http://" stuck in front of it, which produces a broken URL, so HTTPS servers cannot be used. Second, when a response has a non-200 status or an unacceptable content type, the body is never read or released before the error is raised. That can tie up connections for later requests. Both should be fixed.

The URL normalisation strips a trailing slash and prepends "http://" whenever the string doesn't start with "http://". An "https://foo" address therefore becomes "http://https://foo". The smallest fix is to also accept "https://" as an existing scheme. Bare hostnames keep getting "http://" prepended. I'm not switching to real URL parsing here, because that could change behaviour for other inputs users already type.

In setResponseObject, an error status or a content type other than exactly "application/xml" or "text/xml" throws an IOException. The HttpResponse entity is left unconsumed on those paths. With a pooled or single-connection client manager, that probably keeps the connection from being returned for reuse. I'll add a small helper that fetches the entity and calls consumeContent when it isn't null, and call it before each throw. It has to tolerate a missing entity, and it propagates its own IOException, which is fine because the method already throws IOException. The success path must still hand the unread entity to ParsedXmlResponse, so I won't release it there. Tests should check that an "https://" input passes through unchanged, that a bare host gets "http://", and that error responses have their content consumed before the exception is thrown.